The view binding classes for the pet-cleaning screens and several shared views look up their child views through `R.ViewIds.*`. That is not where the app's view id constants live; they are under `R.id`. One binding even imports `R.ViewIds` directly. Until every lookup uses the regular id constants, these bindings probably fail to build or resolve the wrong ids. The lookups should use the app's standard view ids while keeping the current binding behaviour. Each `bind` should still check views in the same order and report the first missing view by name.

Today the static `bind` method in `ActivityPetCleanInShopBinding` walks a labelled `missingId` block. For each field it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the first absent view's id is what gets reported. The order runs from `bk`, `imgWaterDrop`, the dryer, glove, shower and towel views and their guides, through `layoutComplete` and the three Lottie views. Then the root is cast to `ConstraintLayout` as `main`. After that come `pet_dialog`, `petView`, `progressBar`, `rvProgress` and `titleBar`, where the nested `ViewCommonTitlebarWithstatebarBinding` is bound, and finally `tvComplete`, `tvOperation` and `tvPop`. Every one of those id reads goes through `R.ViewIds`.

The problem is just that qualifier. The resource class the app compiles against exposes view ids as `R.id`; the meaning of a `ViewIds` nested class is unclear. So these references probably don't resolve, or at best point at constants nobody keeps in sync with the layouts. The same pattern runs through `ActivityPetCleanBinding`, `ActivityExaminationResultBinding`, `ViewMilkBoxBinding` and `ViewCommonTipsBinding`. `ActivityQueryInformationBinding` differs only in that it imports `com.solnevik.tomo.R.ViewIds` and uses the bare `ViewIds.x` form. There it also means dropping that import and fully qualifying as `R.id.x`, since `R` is already imported.

I could keep the call sites as they are and define a `ViewIds` holder that aliases `R.id`. But that adds a second source of truth for generated constants, and it is one more thing to go stale whenever a layout changes. Everything else in these files already leans on standard generated names such as `ViewCommonTitlebarWithstatebarBinding` for the nested title bar layout. Pointing straight at `R.id` is the least surprising fix. I'll keep the exact resource names as they are, including the snake_case ones like `pet_dialog`, `layout_bottom` and `tv_coins`, since those must match the layout XML. I won't "tidy" them to camelCase.

Nothing else in the method should move. Lookup order, the placement of the `main` cast, and the point where `binding_titleBar` is built all stay where they are. That matters because the comments promise that the reported id is the first missing view in this order. The `main` cast still sits partway through the sequence. A root that isn't a `ConstraintLayout` will still throw `ClassCastException` only after the earlier lookups have succeeded. I'm leaving that as is rather than reshuffling it under the guise of an id fix.

Beyond the files I'm touching directly, other binding classes probably share the same pattern. I need a project-wide search for `ViewIds`, both qualified and imported, so none are left behind. I should also check whether anything hand-written refers to `R.ViewIds`. Every referenced name should also exist in `R.id`. A typo or a view dropped from a layout would now surface as a compile error instead of hiding.

For tests, I'd inflate each affected layout and call `bind` to confirm every field comes back non-null and matches the view found by the standard id. A second case should remove one view, say `ivDryer`, from an inflated hierarchy. It should assert that the thrown message names that resource, and that the earlier check on `bk` still passes first. A compile-level guard that no `ViewIds` reference remains would round it out.